The seat-selector binding does not line up with the androidx data binding and lifecycle APIs that the rest of the app's bindings are moving to. It uses a project-local `DataBindingComponent`, and its lifecycle types have unclear names (`C_2`, `y_2`) where `LiveData` and `LifecycleOwner` are meant. It passes include metadata in an order the standard `setIncludes` does not accept, and it links its three included seats by writing a field on each seat directly. I want this binding to compile against the standard APIs, with the three reaction seats still linked to the parent, receiving its lifecycle owner, and refreshing as before.

Today `SelfStickerSelectorBinding` takes an `app.binding.DataBindingComponent` in its constructor. Its static block registers slots 3, 4 and 5 as includes of `layout_self_sticker_selector`, passing slot indexes first, then layout ids, then layout names. The constructor then links each seat by setting `containingBinding = this` on `firstSeat`, `secondSeat` and `thirdSeat`, with a null check for each. Several other places refer to lifecycle types by the unclear names `androidx.lifecycle.C_2` and `y_2`. Those places are the casts in `onFieldChanged` for local fields 0 and 2, the `setLifecycleOwner` override, and the `selectorReactions` and `allReactions` values read in `executeBindings`. From how they are used (`getValue()`, and being handed to `setLifecycleOwner`), they are `LiveData` and `LifecycleOwner`.

The underlying need is to move this binding onto androidx data binding, as the sibling bindings `TableControlsBinding`, `HeroCardBinding` and `ClubAdminStatsBinding6` are doing now. Three things break that move. The component type is the wrong class. The standard `IncludedLayouts.setIncludes` takes layout names first, then indexes, then layout ids. And the way the parent reaches into each seat to set `containingBinding` does not fit, because the standard contract links an included binding through `setContainedBinding`.

I'll swap the import to `androidx.databinding.DataBindingComponent` and reorder the `setIncludes` arguments to names, slots, ids. The values stay the same: the three `layout_self_sticker_selector` names, slots {3, 4, 5} and the repeated id 2131558679. I'll replace each direct field write with `this.setContainedBinding(seat)`, which is probably inherited from the base class the way the sibling bindings use it. I could keep a thin local component class or keep assigning the field, but either would leave this file different from its siblings. Writing the field also skips whatever bookkeeping the setter does. Calling the method keeps the link logic in one place.

The lifecycle names become `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`, written out in full, as the file already does. In `onFieldChanged` the casts on fields 0 and 2 still only check the type; the local variable is unused and the result still comes from `onChangeSlotZero` and `onChangeSlotTwo`. The dirty-bit tests in `executeBindings` (101, 97, 100) and the null fallbacks for `tableViewModel` stay as they are. The constructor comment about setting `containingBinding` will read a little stale after this, so I may reword it.

For edge cases, the null guards around each seat stay, so a layout variant that lacks a seat still won't crash, and `setContainedBinding` is only reached with a non-null seat. The include arrays must keep the same length and order, or the wrong slot gets the wrong layout. The names and ids of all three entries are identical here, so only the slots matter. `setLifecycleOwner` still sends the owner on to each seat after `super`. Other files, such as the base `TableBaseBinding` and `BindingUtils`, probably need matching signatures. They still need a look, for example whether the seat type accepted by `setContainedBinding` matches `BindingUtils`.

A test should inflate the layout and check several things. Each of the three seats should be non-null and linked as a contained binding. Setting a lifecycle owner should reach all three seats. A change to the `selectorReactions` or `allReactions` LiveData should mark the binding dirty and re-run `executeBindings`. A build check that the file compiles against the androidx data binding signatures would catch argument-order slips in `setIncludes`.